Leniency requests for a failed task attempt are sent through a second, separate endpoint declaration on RelationshipApi, one that duplicates a path already handled elsewhere. The review flow should go through the relationship repository instead, and the duplicate declaration on RelationshipApi should go away.

RelationshipApi currently declares createLeniency, a POST to api/tasks/{taskId}/attempts/{attemptId}/leniency-requests. Its own comment says the path is TaskApi.createLeniencyRequest's, so two interfaces describe the same endpoint. The first @Path parameter is also named requestId even though it binds taskId, which is confusing. ReviewRequestAction calls it directly through viewModel.apiService.createLeniency and passes named arguments. I'd rather that action go through viewModel.relationshipRepository.createLeniencyRequest. Then the request goes out through one route, and whatever that repository does around the call (error mapping, refresh) applies here too.

Once the caller is switched, nothing should reference RelationshipApi.createLeniency. I'll delete the method and drop the CreateLeniencyRequest import from this file. The caller still builds CreateLeniencyRequest(reason = reason), so that model stays. I still need to grep for any other users of apiService.createLeniency and confirm that the repository method takes arguments in the same order: requestId, attemptId, body. A test should check that a review submission with a reason reaches the repository with the same taskId and attemptId and produces the same LeniencyRequestDto result as before.